The people-who-liked bottom sheet should stop adding or removing bookmarks; bookmarking a person belongs only to the list of interested people. The shared row click handling still sends bookmark taps to the sheet. It should no longer depend on the sheet, and a tap from another adapter must not crash.

In ItemClickListener, case 20 casts the holder to LikedByItem. If the adapter is LikesAdapter2 it calls that adapter's host.onBookmarkClicked. Otherwise it hard-casts to LikesAdapter and calls its host. That host is probably the LikesBottomSheet for LikesAdapter2. I am taking onBookmarkClicked out of LikesBottomSheet, along with its bookmarkAddObserved/bookmarkRemoveObserved flags and the ScrollToItemObserver wiring. So the LikesAdapter2 branch has nothing left to call. The else branch also throws a ClassCastException for any adapter that is not LikesAdapter.

I am reducing the case to a safe cast: (adapter as? LikesAdapter)?.host?.onBookmarkClicked(person, position). Bookmarks then go only to the interested-people list's host. Any other adapter becomes a silent no-op instead of a crash. I keep the holder cast to LikedByItem as it is. I also need to check that nothing else still expects LikesAdapter2 to handle bookmarks, and that its row layout no longer shows an active bookmark icon.

A test should pin down three things:
- A bookmark tap from LikesAdapter reaches host.onBookmarkClicked with the right person and position.
- A tap from LikesAdapter2 calls nothing.
- A tap from LikesAdapter2 does not throw.